On this list screen, a failed load-more still advances the page, so the next load-more skips the page that failed. Responses whose code is not "1000" also leave the spinner running. A failed page should be requested again on the next try, and the spinners should always stop.

Right now `onLoadMore` increments `mPage` before calling `initData`, and nothing moves it back when the request fails. `onError` only stops the refresh and load-more spinners, so the page counter stays ahead and the next load-more asks for the page after the one that failed. `receiveRedenvelopeList` acts only on code "1000". Other codes leave the list and the spinners as they are. The fix is to route those codes to `onError`, which the other list screens are getting too. I still need to check that the presenter really does that.

The least invasive fix is to step `mPage` back inside `onError`. I considered incrementing only on success, but `initData` reads `mPage` for the request, so that would need more rework. A `mPage > 0` guard keeps the counter from going negative. The decrement also runs after a failed refresh, so I should check what page `onRefresh` sets. The comments in `onLoadMore` and `receiveRedenvelopeList` need updating. A test should show that a failed load-more followed by another load-more requests the same page, and that a non-"1000" response ends the spinners.